When a message pops up over an input dialog and the code handling that input then closes "the dialog", the message disappears before the user can read it. Such a message should stay on screen until the user dismisses it. The input dialog under it should be dropped.

Right now `closeDialog` just sets `popup` to null, whatever is showing. The shared `messageDialog` replaces `popup` when it is shown. So if an input dialog's handler shows a message and then calls `closeDialog` to get rid of itself, it closes the message instead. I could go through the callers and change their order, but there are probably many of them. I'd rather have the message dialog remember the popup it covered. When `closeDialog` runs while that message is on top, it only forgets the covered dialog and leaves `popup` alone. I don't bring the input dialog back when the message is dismissed, because its owner has already asked for it to close.

I record the covered dialog in `setContent`. If the message is already the popup, I keep the earlier value, so that repeated `setContent` calls (such as wait text becoming a result) don't set it to itself. When the user acts on the message, `handleAction` clears that reference first, so `closeDialog` really closes it.

A test should show an input dialog, show a message, and call `closeDialog`. The message should still be the popup. Dismissing it should then leave `popup` null. `closeDialog` with no covered dialog should still set `popup` to null.